The composable lambda dispatcher in ComposeBlock does not build against the real Compose and Kotlin APIs. Its locals and casts use types that don't match what the called code returns or passes in. Content lambdas, row and column measure policies, saveable state, arrangements and the composer's empty marker are all typed wrongly. The constraints argument in the measure cases is cast straight to SizeHolder. The class should compile and run against the genuine androidx.compose and kotlin.jvm.functions types, with the same layout and state behaviour as now, so the screens that depend on it can be built and exercised.

Right now invoke switches on tag and casts its captures and arguments to a set of local types. Content is cast to ComposeLambda, measure policies are stored as RowMeasurePolicy or ColumnMeasurePolicy, and rememberSaveable results become RegionLoaderState or ItemRepository. ArrangementHolder.top and ArrangementHolder.start are held as ArrangementSpec and AlignmentSpec, and ComposerEmpty.EMPTY is held as a CategoryConverter. None of these line up with the Compose signatures the code calls into. rowMeasurePolicy and columnMeasure hand back a MeasurePolicy. rememberSaveable hands back a state object whose getValue is read as a String or Boolean. The content lambdas passed down are ordinary three-argument Kotlin functions. The other screen-lambda classes are moving to the same real types: State, MutableState, LazyListState, PagerState, and Function3 for ScreenContentLambda. So this class has to agree with them, or the hand-off between them breaks.

The fix is to type each local by the interface it actually is. Content becomes Function3, and measure policies become MeasurePolicy. The saveable values, and the captured visible and state values in cases 20 and 21, become MutableState. The arrangement locals become Arrangement.Vertical and Arrangement.Horizontal. I could invent narrower wrappers that mirror each concrete class. But the callers only ever call getValue, pass the policy on, or invoke the lambda, so the interface types are enough and match what the neighbouring classes now use. For the empty marker, plain Object is the honest type. It is only ever compared by identity against composer.rememberedValue(), and that comparison doesn't care about the static type.

The measure cases need a different kind of fix. Cases 6, 22 and 25 receive constraints as arg2 and currently cast it to SizeHolder, then read constraints.value. The incoming argument is probably the raw boxed constraints value rather than a SizeHolder instance, so a direct cast would fail at runtime even if it compiled. I'll go through SizeHolder.of(arg2) instead. The exact form that factory needs to accept still needs a look. In case 6 the inner lambda is also wrapped with ComposableLambda(-431986394, block, true) in place of the ComposeLambda constructor, so the subcomposition gets the real composable-lambda wrapper. The key and the tracked flag stay as they are.

Edge cases first. The remembered-value checks in the later cases still compare against categoryConverter by identity, and that must keep working with the Object type. The cast of cached to MutableState before TextMenuRenderer.render assumes the remembered value really is a mutable state. The same goes for expanded and query: the (String) and (Boolean) casts on their getValue results depend on what ScaleFactory2(16) and ScaleFactory2(17) produce. The unbounded-width check in case 22 still only logs "LazyVerticalGrid's width should be bound by parent." and carries on, and I'm not changing that.

Other code has to agree with these types. ListUtils.section in case 9 and the content invocation in cases 7 and 26 must accept a Function3. MeasurePolicies.rowMeasurePolicy has to take an Arrangement.Horizontal, and ColumnMeasurePolicies.columnMeasure an Arrangement.Vertical. SaveableState.rememberSaveable's result has to be castable to MutableState. I'll also check the imports: Function3, MutableState, MeasurePolicy, MeasureScope, CompositionLocalMap and Modifier all need to come from their androidx or kotlin packages rather than resolving to same-named local classes.

For testing, the main bar is that the class compiles against the real libraries. Beyond that, a test should render a screen that goes through case 6 and the pager measure in case 25, and check that measuring with bounded constraints produces the expected sizes without a ClassCastException. A second test should type into the company field from the saveable-state case and confirm that query and expanded keep their values across recomposition.